If a user cancels the connection while it is still being set up, the connect thread carries on anyway. It can bring up the VPN and leave the local proxy running after the user asked to stop. A single empty tunnel-state reading also quietly ends state monitoring. A cancelled connect should leave nothing behind, and monitoring should survive empty readings.

Once the native connect returns a non-negative code, the runnable logs "tun success", works out ipSwitch and calls establishVPN. It never checks stopThread in between. A stop request that arrives during the native connect or during VPN establishment is therefore ignored. The proxy stays up, and possibly a ParcelFileDescriptor too, even though the user is gone. I'll check stopThread right after a successful code and stop the local proxy through safeNativeCall with CProxClient::DornenorStopLocalProxy. I'll check it again after establishVPN returns a non-null pf, and there I also call closeParcelFileDescriptor so the interface is torn down. Doing these checks at the two transition points is simpler than adding an interrupt mechanism.

In the state-polling loop, an empty tunnelStateStr currently does `return`, which kills the monitor for good. It should `continue` and poll again. Tests should cover three things: a stop set before connect returns leaves no VPN, a stop during establishVPN closes the fd, and empty state strings do not end polling.